Screens reach the same shared helpers (the network service, the analytics logger, the loading dialog, the custom toast) through several different entry points. The customer-service write screen uses the older network client, while others use a factory under different method names. The analytics logger and loading dialog are also obtained differently from screen to screen. This makes the code hard to follow and blocks retiring the old accessors. Every screen should obtain these helpers through one consistent set of entry points, with no change in what users see or in which events are logged.

Today this customer-service write screen has four separate access styles. It builds the CS register call through ApiClient.getService(), logs analytics through AnalyticsLogger.getInstance(), creates its lazy loading dialog with NPGLoadingDialog.newInstance(this, false), and shows its length-limit and success toasts through CustomToast.makeTextRes with string resource ids. Other screens do the same jobs with ApiFactory.getService(), ApiFactory.getApi(), AnalyticsLogger.analytics and AppUtils.instance. The helpers themselves are not broken. The problem is that the same thing goes by many names.

I am settling on one vocabulary and moving this screen onto it. The encrypted service comes from ApiFactory.createEncApi(), the logger from AnalyticsLogger.create(), the dialog from NPGLoadingDialog.create(this, false), and toasts from CustomToast.makeText. I am not adding shims that keep the old names alive, because shims would keep the split the work is meant to remove. I also prefer ApiFactory over ApiClient, since the factory is what the other screens already use.

The risk is that behaviour drifts quietly. I need to confirm three things. First, createEncApi() returns a service that still has getCsRegister and sends the request the way ApiClient.getService() did. Second, makeText accepts an Int resource id and still returns a toast the existing show() call can use. Third, create on the logger shares state in the same way getInstance did. The dialog keeps its false argument and stays lazy, and the ApiCallback2 wiring with mLoadingDialog is untouched. The title check above 30 characters, the content check above 500, and the customer_17, customer_18 and customer_20 messages all keep their current logic.

Other activities get the same treatment, including the registration, promotion detail and daily point screens. Their work covers the logger and factory renames, the switch to ApiCallback2, the new setOnClickCallback package, and the dialog callbacks becoming properties. Tests should pin down that submitting sends NPGCsRegisterReq with the entered title and content, that typing past each limit shows the right toast, that the success toast appears, and that "QstnRgs" and "goback" are still logged. The project should compile once the old accessors are gone.